The playlist lens request message carries nothing today: it has no fields, its builder is a generic one with no setters, so a caller cannot say which playlist to ask about or which lenses to apply. A request built now goes out empty. I want callers, including Kotlin code that chains calls, to build a request that holds a playlist URI and a list of lens definitions, and have both survive encoding. This matters because the lens endpoint cannot do anything useful with an empty request, and the matching lens definition and response messages are being filled in alongside.

Right now `PlaylistLensRequest` declares no fields. Its message info in `dynamicMethod` passes an empty object array, `newBuilder()` returns the shared generic `MessageBuilder`, and the builder branch of `dynamicMethod` creates one of those as well. Nothing on that builder sets a URI or lenses, so the request can only ever be the empty default. The cause is simply that the message was never given its schema.

I'm giving it a string field `uri_` and a repeated field `lenses_` of `LensDefinition`, with the numbers 1 and 2 exposed as constants. The constructor sets the defaults: an empty string and `emptyProtobufList()`. The message info then needs a layout string covering both fields and an object array that names `uri_`, `lenses_` and the `LensDefinition` class, so the runtime can encode and parse the repeated message field. I could keep the generic builder and reach into the instance, but callers need typed, chainable setters and a `build()` that returns the request type itself. So `newBuilder()` and the builder branch switch to a dedicated `PlaylistLensRequestBuilder`. Each of its setters calls `copyOnWrite()` first and then delegates to the message's own `setUri` and `addAllLenses`. `LensDefinition` gets the same treatment with its identifier and two flags, and the response gains a status getter.

There are a few edge cases. `setUri` rejects null through `value.getClass()`, so a null URI fails right away rather than at encode time. The default lens list is probably shared and immutable. So `addAllLenses` checks `isModifiable()` and takes a `mutableCopy` before adding, and never writes into the shared empty list. Calling `addAllLenses` twice should append, not replace.

Tests should build a request with a URI and two lenses, encode it, parse it back, and compare both fields, order included. They should check that building leaves the default instance empty, and that a message already built does not change when its builder is used again. Passing a null URI should throw. Two separate `addAllLenses` calls should add up.